VideoPlayerStateListener extends an opaquely named player callback class and overrides methods named `i` and `l`. It is unclear which player events these are. The listener should instead be written against the video player's real sample callback API, with readable event method names, so the rotation handling is clear and easy to maintain.

Today the listener subclasses `c.h.a.c.b_2` and overrides `i(String, Object...)` and `l(String, Object...)`. From their bodies I can tell what they handle. `i` checks that `activity.orientationUtils` is not null and then calls `backToProtVideo()`, so it belongs to quitting fullscreen. `l` enables rotation with `setEnable(true)`, so it belongs to the player being prepared. I will extend `GSYSampleCallBack` and rename the overrides to `onQuitFullscreen` and `onPrepared`, leaving both bodies exactly as they are.

The main risk is choosing the wrong callback names. If a name doesn't match an actual method on `GSYSampleCallBack`, `@Override` will fail to compile, which is a useful check. The null guard stays only in `onQuitFullscreen`, and `onPrepared` still dereferences `orientationUtils` without one. I also need to check that other references to `c.h.a.c.b_2` and the old `i` and `l` method names elsewhere in the project are updated the same way. A test should pin down two things. Preparing the player enables orientation. Quitting fullscreen returns to portrait and does nothing when `orientationUtils` is null.